After a user binds a new bank card, the add-bank-card dialog fills in the shared pay info using field names that no longer match the rest of the payment code. The pay chooser checks `hasBoundCard`, and the transfer presenter reads `bankCardList`. The dialog must write the bound-card state, phone, card type, card number and the single card entry to the fields those readers use, so the new card is recognised and offered for payment.

Today, on a successful bind, the dialog copies the card number, bank name and bank code from `bankInfo` into `payInfo`. It then sets `telephone`, `cardType`, `cardSuffix` and `hasBankCard`, sets `payType` to 1, and builds one `PayTypeInfo` carrying `cardSuffix`, limits "200" and "10000", and `jdAvailable` true. That entry becomes `payTypeList`. Elsewhere the model is now read through other names: `PayChooseDialog` takes `bankCardBound` from `payInfo.hasBoundCard`, and `PayTypePresenter` iterates `payInfo.bankCardList`. So the dialog has to write `phone`, `bankType`, `hasBoundCard` and `bankCardList`, and the card entry has to carry `cardNo` in place of `cardSuffix`. I also read `bankInfo` through its matching names (`phone`, `bankType`, `cardNo`). I should confirm that bean uses the same naming.

I'm renaming only. The flow, the `payType` of 1, the limits and the rule that the new card replaces the whole list all stay as they are. Mapping `cardSuffix` to `cardNo` means `payInfo.cardNo` is assigned twice from the same value. That is redundant but harmless. It also means the list entry holds the full number. Any place that shows only the last digits probably needs a look to confirm it trims or masks the number itself.

A test should bind a card and check the `payInfo` passed to `onBankCardAdded`. It should confirm that `hasBoundCard` is true and `payType` is 1. It should also confirm that `bankCardList` holds exactly one entry with the bank's code, name and `cardNo`, the two limits, and `jdAvailable` true.